A deep mermaid's texture should follow its surroundings: bubble coral or tube coral below it, or kelp, should decide its look whatever its stored variant number is. Today the tests only check this with variant 0, so a variant overriding the environment could go unnoticed.

The mermaid texture test in AbyssalMermaidTest runs a table of cases: an optional custom name, two surrounding blocks, an integer that is probably the variant, and the expected texture. Names such as "mary celeste" and "ariel" pick special textures. With plain AIR around it, the variant decides: 1 gives deep_mermaid1 and 2 gives deep_mermaid3. But every coral and kelp case uses variant 0. So the test cannot tell "the environment wins" apart from "variant 0 happens to agree with the environment". I think the selection logic in the entity or renderer needs a look, so that coral and kelp really take precedence over the variant.

I am keeping the table and only giving the environment cases variants that would pick something else on their own. Bubble coral gets variant 2, which alone would mean deep_mermaid3, and it must still give deep_mermaid2. Kelp gets variant 3 and must give deep_mermaid3. Tube coral stays at 0 as a baseline. The AIR cases stay as they are and pin down the fallback to the variant. Together these cases fix the ordering of environment before variant, and of custom name before variant.